The app has no way to configure an app-open ad. Integrators want to set, in the app's JSON config under an "appOpenAd" object, an ad unit ID and a minimum number of hours between showings after the first. That way the ad can be switched on and limited without changing code.

Today AppConfig reads settings such as url, acceptCookies, supportMultipleWindows and the passkeys object, but it does nothing with an app-open ad section. The ad manager needs two things: a unit ID, which MainActivity hands to OpenAppAds, and a frequency value that showAdIfAvailable passes to shouldShowAd. I am adding two public fields, appOpenAdUnitId and appOpenHoursAfterFirstShow. They follow the same pattern as passkeys, which reads a nested object from the JSON. I store them as flat fields because the consumers read them directly and do not need a wrapper type.

If the "appOpenAd" object is missing, both fields stay null. The manager's loadAd already does nothing when adUnitId is null, so the ad is effectively off. The hours value is an Integer, not an int. When the key is missing or explicitly null, the field stays null, so that case is kept apart from zero. Probably shouldShowAd treats null as "no limit", and that still needs a look. The unit ID goes through the existing text helper. Tests should cover four cases: an absent object, an object with only adUnitId, an explicit null for hours, and a numeric hours value.